The classification screen's presenter still calls the model using the old method names, getClassList and addToCart. The model's API now uses different names, so this presenter no longer lines up with it. It should call the current methods so it builds and keeps loading class lists and adding items to the cart.

In ClassificationPresenter, login passes catid, accid and the stored uid, password and logintype to model.getClassList. The add-to-cart path sends its params map to model.addToCart. Other presenters across the project are moving to a shared set of API method names, including addCart and other lowercase or underscore names. This presenter has to follow that naming or it stops compiling against the model. The fix is to rename the calls to getClasslist and addCart. I am not adding wrapper or alias methods, because every other caller is switching straight to the new names.

The arguments, schedulers and observers stay exactly as they are. The observer for addCart still does not override showError, so a failed add never reaches the view's showError, and that remains unchanged. I still need to check that the model type really declares getClasslist with the same five-string signature. A build plus a simple test that the presenter invokes these two model methods would be enough.